The reminder service has fallen out of step with the shared APIs it depends on. The reminder status check, the new-entry deep-link intent for reminder notifications, and the resolved reminder sound (which can now be missing) have all changed shape around it. It needs to match them again so it builds and reminders still open the new-entry screen.

Right now `ReminderServiceImplementation` resolves the reminder sound once at construction into a `Deferred<Uri>` from `context.stableUriFromRawRes`. Both notification paths build their intent through a free `intent(deepLink = EntryDeepLink.New, newTaskFlags = true)` helper. `isEntryReminderRunning` is a function that checks whether `reminderScheduler.getReminders(ReminderType.LogEntry)` is non-empty. The shared code around it is moving. The sound resolver probably now returns a nullable `Uri`, the deep link is meant to build its own intent, and the service interface exposes the running check as a `Boolean` property. So I change the deferred's type to `Deferred<Uri?>` rather than forcing a non-null value. A missing raw resource should not crash notification posting. I still need to check that wherever the deferred is awaited, a null leads to sensible notification behaviour. I switch both call sites to `EntryDeepLink.New.intent(newTask = true)`. The second site must still add its extra before the `PendingIntent` is built, because `FLAG_IMMUTABLE` blocks adding it later.

The running check keeps its meaning and only becomes a getter, so it reads the scheduler on every access and is never cached. Every caller that used `isEntryReminderRunning()` has to drop the parentheses. Tests should check three things: the property is false when no `LogEntry` reminders exist and true when at least one does; both notification intents carry the new-entry deep link with new-task flags; and a null sound URI still lets the notification be posted.